The regulations model no longer matches the SDK's shared configuration, which now keeps one per-payment-group map saying whether a group's regulation banners are hidden. The payment screens also each rebuild the same questions about regulations themselves: is everything accepted, can the user pay, is an error showing, does a fee block payment. The model should answer these in one place so the screens agree.

Today `regulationAcceptanceParams` looks up `GooglePayConfig.regulationsHiddenByGroup` to decide whether a group sends no acceptance params. The shared `GooglePayConfig` object, now under `app.config`, exposes a single `hiddenRegulations` map per `APGatewayPaymentGroup`, so I switch the lookup to that map. A group missing from the map still counts as not hidden. A hidden group still returns an empty map, and otherwise only DEFAULT and RECURRING regulations are sent.

The payment boxes keep combining `allAccepted()`, `acceptedState` and `isPayerService()` by hand. Rather than add more state, I add thin delegates on `RegulationsUI`. `isAccepted` and `canPay` return `allAccepted()`. `hasError` is true when `acceptedState.value` is set and not everything is accepted. `validationRequested` returns the same `acceptedState` object, not a copy. `isBlocked` and `requiresFee` return `isPayerService()`. `consentGiven` mirrors `hasRequiredRegulations`. The screens still need a look to use these helpers consistently.

Tests should pin down three things. A hidden group gets empty params. A missing map entry behaves as not hidden. `hasError` stays false until a pay press sets `acceptedState`.